Chat attachment rows format file sizes through their own private helpers, so the same byte count can be labelled differently depending on which screen shows it. Sizes should read the same everywhere, and the attachment info block should be usable from other chat screens, such as the new composer and kept-message views.

Right now AttachmentInfo is a private extension on RowScope. It shows "Voice message" for audio attachments whose display name starts with "voice-", and the display name otherwise. Below that it shows the MIME type followed by fileSizeLabel(sizeBytes). The shared-media list does the same job with compactFileSize and mediaIcon. The chat tool screen already has sizeLabel, which clamps negative input to "0 B", switches to KB at 1024 and to MB at 1024*1024, and follows the device locale. I'm making sizeLabel and attachmentGlyph internal and calling them from every place that needs them, rather than keeping several near-duplicate formatters that each need their own fixes.

AttachmentInfo also becomes internal so other composables in the package can reuse it. fileSizeLabel probably has no callers left after this and needs a look for removal. A test should pin sizeLabel's boundaries: 1023 gives "1023 B", 1536 gives "1.5 KB", 1048576 gives "1.0 MB", and negative input gives "0 B".